Marking a popup as seen does not reliably reach the shared data store: the write may not have finished when the save returns, and it may not use the same store as the other sync code. The popup's revision and date should be stored and survive an app restart.

Right now SavePopupView builds `merged`, so other popups' entries stay and only this popup's key gets `"${popup.rev}|$today"`. It then calls `a.a_2.q` with a store from `DataStoreHolder.getDs2(store2.app)` and a two-argument `PutMapAsJson`. What `a.a_2.q` is exactly is unclear to me. As I read it, it is a suspending write that wants a continuation, so calling it bare means this function does not wait for the write. I will call it inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That covers both cases: an immediate return value, and a real suspension.

I will switch to `getDs(store2.app)`, matching ItemLoader, so both writes go through one process-wide store. The tests clear that store between runs. `PutMapAsJson` gets `null` for its new third parameter. I pass a `LinkedHashMap` copy of `merged` so any later change to the map cannot alter what is written, and the key order stays the same. A test should save a popup, restart the App on the same files, and check two things: this popup's entry reads back, and the other popups' entries are still there.